Several places in the UI code pass colours and flags as bare integers, such as -1 for white, -16777216 for black and 1 for anti-aliasing, and some carry comments that only explain what the numbers mean. Readers have to decode ARGB values to follow the drawing logic. The code should state its intent directly, with no change in rendering or behaviour.

In DispatchRunnable2, the QR bitmap loop sets each of the 600×600 pixels to -16777216 when matrix.get(x, y) is set and to -1 otherwise, with a comment explaining that these are opaque black and white. The logo backing circle is drawn with new Paint(1) and setColor(-1). The values are correct, but they are unreadable. Replacing them with Color.BLACK, Color.WHITE and Paint.ANTI_ALIAS_FLAG keeps every value identical. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1. ANTI_ALIAS_FLAG is 1. Once the names are in place, the explanatory comment on the pixel loop is redundant and can go. The file needs an android.graphics.Color import. I'm not wrapping these in a custom constants class, because the framework names are already the standard vocabulary.

The same cleanup belongs in the other UI files that do this, for consistency. That covers text colours, status bar colour, transparent window backgrounds, and TypedValue units and Typeface styles where they appear as numbers. Some stray -16777216 shadow colours elsewhere still need a look. There is no behavioural edge case here, because the values are identical at compile time. A check could render the QR bitmap for a known matrix and assert that set modules read back as Color.BLACK and unset modules as Color.WHITE, so the output is pinned as unchanged.